The shared click listener routes many unrelated clicks through numeric type codes and untyped fields that are cast back inside one large `when`. The sort option click, the hero product favorite toggle and the category submenu click are each used by exactly one adapter, yet their logic lives far from that adapter and depends on matching type numbers and casts. This makes these handlers hard to read and easy to break. Each of these three clicks should be handled where it is wired, with exactly the same behaviour users see today.

Today `ClickListener` stores a `type` plus two untyped slots, `v1` and `v2`, and `onClick` switches on the type. Branch 8 casts to `SortUiModel?` and `SortAdapter` and passes the item's `code` to `adapter.listener`, but only when neither the item nor the code is null. Branch 16 casts to `StandardProductUiModel?` and `HeroProductViewHolder`. It flips `isFavorite`, leaving a null value null, then builds a `HeroItem` from the product code, the new favorite value, `bindingAdapterPosition` and the model. It passes that item to `onItemClick` and only afterwards calls `updateFavoriteState`. Branch 22 has its own constructor, which takes a holder it never uses. The branch always reports `onCategoryClick` with the item text. After that it calls either `onSubMenuClick` with `appDeeplink`, when the deeplink is not null, or `showSubMenu` with the submenu, never both.

None of this shared state is needed, because each branch belongs to a single caller. So I move each body to the place where the listener is set. `ProductListAdapter` gets an inline `View.OnClickListener` on `favoritesIcon` that captures `heroModel` and `holder`. `CategorySubMenuAdapter` gets a lambda in `onBindViewHolder` that captures `this` and `item`. The sort branch has to go to wherever `SortAdapter` builds its listener, and that spot still needs a look. I prefer this to adding more typed constructors to `ClickListener`: that would keep the numeric dispatch and the casts, which are the real problem. Once the code moves, the type-22 constructor and the `ClickListener` imports in those adapters have no use, so they go too. `ActionClickListener` has the same pattern and several of its branches are being moved out in the same way.

I have to keep the order and null handling exactly as they are. In the favorite toggle, the flip must happen before `HeroItem` is built so the callback sees the new value, and `updateFavoriteState` must run after the callback. In the category click, the category report comes first and the deeplink and submenu paths stay mutually exclusive. The listener is still set on every bind, so a recycled holder always refers to the item bound last. The old category call passed `holder.owner` as the adapter. The new lambda uses `this`, and these are probably the same adapter, but I should confirm that.

Tests should check three things. Selecting a sort item with a null code invokes nothing. The hero favorite callback receives the toggled value and the adapter position, and a null `isFavorite` stays null. A category click with a deeplink fires `onCategoryClick` then `onSubMenuClick` and never `showSubMenu`, while one without a deeplink fires `onCategoryClick` then `showSubMenu`.